ServiceProvider's invoke switch still carries kinds 0 to 9. These are the Compose composition-local defaults that throw or return null, plus three DefaultProviders defaults, and nothing constructs any of them. AppServices only uses kinds 10 to 29. The dead branches make the factory harder to read and keep unrelated dependencies tied to it. The factory should cover only the kinds AppServices actually uses.

Today invoke switches on kind. Kinds 0, 1, 4 and 5 throw an IllegalStateException naming a missing CompositionLocal. Kind 6 throws "Unexpected call to default provider", kinds 2 and 3 return null, and kinds 7 to 9 delegate to DefaultProviders' tertiary, primary and secondary defaults. Kind 10 onward builds the Firebase, preferences and other services that AppServices' lazies need. Since nothing creates a ServiceProvider with a kind below 10, those branches are dead weight. I'm dropping them rather than leaving them behind a guard or a comment, and I'm keeping a copy of the old class outside the build so the behaviour stays on record.

I also need to fix the class comment, which still says kinds 0 to 6 are composition-local defaults. It should say the class covers kinds 10 to 29 for AppServices. Once those cases are gone, a kind below 10 falls to whatever the switch does for unknown kinds, which I still need to check. Before removing anything I'll search for any construction with a literal below 10 and see whether DefaultProviders has other callers. A test should confirm that every kind AppServices uses still returns the same dependency as before.